The VodFavoritesState serialization and equality code leans on unclear helper names from unrelated packages: a hash combiner, a nullable-serializer wrapper, a one-letter encoder call that decides whether defaults are written, and an opaque empty-array constant. Nobody can tell from reading it what any of these do, and the `$serializer` class carries a bare deprecation marker with no explanation. I want this class to use the standard kotlinx.serialization and Kotlin names for the same behaviour, so that serialized output, default handling and hashCode are easy to read and match the other cloud data classes being tidied the same way.

Right now VodFavoritesState builds its three element serializers (confirmed, pendingAdds, pendingRemoves) with `c_2`, `f0_2` and `g_2.F`. It computes hashCode through `HashCombiner.mixHash(this.confirmed.hashCode() * 31, 31, this.pendingAdds)` and gates the optional elements in serialize with `output.E(descriptor)`. typeParametersSerializers returns `PluginExceptionsKt.b`. None of these names say what they do. The call I worry about most is `output.E(descriptor)`, because it takes no element index, so a reader can't tell whether pendingAdds and pendingRemoves are each checked on their own.

The fix is to spell each of these out with the library's own API. The nullable value serializer for the map becomes `BuiltinSerializersKt.getNullable(stringSerializer)`. The default check becomes `shouldEncodeElementDefault(descriptor, 1)` for pendingAdds and `shouldEncodeElementDefault(descriptor, 2)` for pendingRemoves. Those indices must match the descriptor order the comment already fixes: confirmed, pendingAdds, pendingRemoves. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` deprecation takes the usual message and `DeprecationLevel.HIDDEN`, as the sibling cloud classes do. I could keep the helpers and only add comments, but comments would drift away from the code. The standard names explain themselves, and they match how PlaylistRequest and CloudProfile are being cleaned up.

For hashCode I write the arithmetic inline: `pendingRemoves.hashCode() + (confirmed.hashCode() * 31 + pendingAdds.hashCode()) * 31`. That is probably what `mixHash` with a multiplier of 31 works out to. I should still confirm this against the helper before relying on hash values staying the same. The comment requires hashCode to cover the same three fields as equals, and it still does. pendingAdds is now dereferenced directly, so it has to be non-null. It probably is, since it defaults to `EmptyMap.INSTANCE`.

There are some loose ends. The `g_2`, `HashCombiner` and `c_2` imports go away. `ArrayListSerializer` comes in, alongside the Kotlin deprecation types and the builtins. The serializers array still constructs `c_2` at positions 0 and 2, so those references need a look before this compiles cleanly. I keep the array order exactly as it is, because childSerializers, deserialize and serialize all index it by position. The `EmptyMap.INSTANCE` and `emptySet` comparisons that decide whether an element is omitted stay as they are, so the default-skipping still agrees with what deserialize fills in.

Tests should pin down four things. First, a round-trip of a state whose pendingAdds and pendingRemoves are empty: with default encoding off, only confirmed appears, and with it on, all three appear. Second, a state with a pendingAdds entry whose value is null must survive the round-trip, which checks the nullable value serializer. Third, two equal states must have equal hashCodes, and changing any single field should normally change the hash. Fourth, typeParametersSerializers should return an empty array.